BaseActivity hands bare 0 literals to Android framework calls: the Base64 flags when it logs the signing hash key, and the SharedPreferences mode when it clears the "pg" prefs on logout. The intent is unreadable. These calls should state their meaning without changing behaviour.

In BaseActivity, the loop that logs the hash key hashes each signature with SHA and calls Base64.encode(md.digest(), 0). The logout cleanup calls getSharedPreferences("pg", 0) before it removes address1, address2, city and the other keys. Both zeros work, but a reader has to know that 0 means Base64.DEFAULT and Context.MODE_PRIVATE. I am swapping in those named constants. Both have the value 0, so the encoded hash string and the preferences file opened stay exactly the same. I am not changing the commit() calls or the logging. Context probably needs an import check in this file.

CommentListActivity has the same habit, initialising lastStateOfYoutube to 0 with a comment saying it means View.VISIBLE. I am switching that to View.VISIBLE and trimming the comment too. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick check is that the logged hash key and the logout clearing behave as before.